In the add-mood screen's date check, the two numbers compared to reject future dates are named l1 and l2. That makes the check hard to read and easy to invert by mistake. The values should have names that say which is the picked day and which is today.

The date-picker callback strips the dashes from m_birthday and parses the result as a long. It then formats the current Date with a SimpleDateFormat pattern of "yyyy/MM/dd", strips the slashes, and parses that too. If the first number is greater than the second, it shows a toast refusing dates beyond today. Otherwise it writes the date into tv_date with slashes. The comparison only works because month and day are zero-padded, as the comment above it explains. But the names l1 and l2 give no hint which side is which, so a reader has to trace both back to their sources to confirm the direction of the greater-than.

I am renaming l1 to pickedDay and l2 to today, and the condition becomes pickedDay > today. Both names are local to this block, so nothing else references them. I am leaving the logic, the format pattern and the toast text untouched. Behaviour should be identical, so no new test is needed. Any existing check that a future date triggers the toast and that today's date is accepted should still pass.